The price popups in the default department screen measure their content in the constructor, before the list has any rows, and keep that size in mPopupWidth and mPopupHeight. The same happens in the clothing no-commodity popup. This early measurement is never the size that gets used for positioning, since showUp measures again once the rows are in place. The constructors should stop doing this pointless early measurement, and the popups should still appear where they do now.

Both popup classes in this fragment, and ClothingNoCommPop, call measure(0, 0) on the content view in the constructor and store the measured height and width in mPopupHeight and mPopupWidth. This runs before the RecyclerView has a layout manager or adapter. So it records the size of an empty list. ClothingNoCommPop already has a comment saying showUp measures again with the rows in place and that setData never updates these fields. The constructor values therefore look like dead work that also gives a false picture of the size. I'll drop the measurement from both constructors here and from ClothingNoCommPop. I'll keep a short comment on the first popup saying that showUp does the measuring with UNSPECIFIED specs.

The risk is any code that reads mPopupHeight or mPopupWidth before showUp sets them. Those reads would now see 0 instead of an empty-list size. I still need to check every read of these fields in this file and in ClothingNoCommPop and make sure each one comes after showUp measures. A test should open each popup with data and check that its position above the anchor matches what it is today.